The tier model that holds each clue-scroll tier's settings uses field and getter names that have nothing to do with what they store. The clue count is read through getId(), the reward count through getDisplayName(), scroll durability through getOpenMessage(), model data through getPrefix(), and so on. Anyone reading the scroll-building or config-checking code has to keep a mental translation table, and it is easy to wire the wrong value. Every value on a tier should be named after the config key it comes from, with behaviour unchanged.

Right now ClueScroll takes twenty-eight values after the clue list and stores them under names like id, displayName, hints, startMessages, hidden, repeatable, enabled, actions, failActions, delay, openMessage, prefix, suffix, silent, glowing, tracker and notes. The call sites show what they really hold. ScrollHelper parses getId() as the clue-count range, passes getOpenMessage() to applyDurability and getPrefix() to applyCustomModelData, and uses isSilent() to decide whether to hide item flags. It treats isEnabled() as "hide first clue" and getActions() as the hidden lore, and getDelay() is the expiry in seconds. ClueConfig warns about a missing reward amount when getDisplayName() is null, and ItemListener sends getFailActions() as the reveal message. The names describe some other feature, so the code reads wrong even when it works.

The root cause is just naming. I'm going to rename every field, constructor parameter and getter to match the tier's config key: clueCount, rewardCount, receiveMessage, lorePrefix, loreSuffix, crossOutCompleted, oneClueShow, hideFirstClue, hiddenLore, revealMessage, scrollItem, bind, crystalItem, crystalLore, crystalTitle, crystalReceiveMessage, expire, the scroll and crystal durability and model-data strings, completeMessageBroadcast, completeMessagePlayer, the two hide-attributes flags, clueMode and worlds. I could add well-named aliases and deprecate the old getters. But the old names are actively misleading, and keeping them invites new code to call getPrefix() expecting a text prefix. A clean rename is better, since the compiler will flag every stale caller.

I'll keep the constructor's parameter order and types exactly as they are and rename only the parameters. Whatever builds ClueScroll, probably in ClueConfig, passes values positionally, so it keeps working unchanged. I still need to check that each positional argument really matches the new parameter name, because that is where a mismatch could hide. The colour handling also stays in the same slots. title was translated at construction and still is. The value formerly called description is now crystalTitle and is still the one other value translated. Everything else stays raw, and I'll update the constructor's doc comment to say so in the new terms.

I need to keep the semantics identical in one subtle place. What ScrollHelper calls hide-first uses hideFirstClue (formerly enabled), and the one-clue-show branch uses oneClueShow (formerly repeatable). It's easy to swap two booleans by accident in a rename like this, so I'll check each call site against the old getter it replaces rather than against what the name suggests. The same goes for the scroll/crystal pairs: durability, model data and hide-attributes come in twos. ScrollHelper's scroll path must end up on the scroll variants.

Beyond this class, every caller of the old getters has to move over. That means ScrollHelper's scroll creation, ClueConfig's tier validation for clue count and reward count, and ItemListener's reveal message. Probably also the crystal-creation path and the completion handlers that read the broadcast and player messages, which I'll find by compiling. Any reflection or string-based lookup of these getters would not be caught by the compiler, so I'll search for that too.

A test should build a ClueScroll with a distinct value in every position and assert that each renamed getter returns the value from its matching position. That pins the mapping so a future swap fails loudly. It should also check that getTitle and getCrystalTitle come back colour-translated while a string like getScrollDurability and the lists come back untouched. A scroll-creation test for a PRESET tier with hide-first off would confirm the clue count, durability, model data and lore prefix still land where they did before.